In upsell mode the main menu never shows the link entry. The language setup adds it, but to a menu list that later startup steps replace. Upsell players should see that entry as the first main-menu item, whatever the language.

Right now applyLanguage runs before setState(-2, 15), before loadAppProperties and before the menu swaps. In the branch that sets texts[7], it also writes 7 into menuItemLists[0][0]. In upsell mode the swaps then choose continueMenuItems as the main menu. That puts a different array into the slot, so the entry I just wrote is lost. The fix is to write the entry into continueMenuItems[0], the array that becomes the main menu. I also need to update the comment above the applyLanguage call so it says this.

I could instead move applyLanguage after the swaps. But the sound prompt shown by setState(-2, 15) needs the language texts already loaded, and moving the call also changes ordering for every language. Writing to the right array is the smaller change. I still need to check whether this branch can run outside upsell mode. If it can, that path has been relying on menuItemLists[0] being edited, and writing to continueMenuItems[0] would change what it shows. A test should start the game with upsell enabled, reach the main menu, and check that the first entry is 7. It should also check that choosing that entry leads to a recorded platform request.